The helper can schedule unregistering its noisy-audio receiver but cannot schedule registering it, so callers and tests register it by hand and set `active` themselves. Registration should be posted through the helper once per activation, with repeat calls ignored, so the noisy callback never fires twice.

Today `SpatializerHelper.scheduleDeferredWork` returns early when `active` is false. Otherwise it posts a kind-1 `DeferredTask` to the `TaskQueue`, and that task unregisters the `NoisyAudioReceiver` companion from the context. Nothing does the opposite: the test calls `app.registerReceiver` with an ACTION_AUDIO_BECOMING_NOISY filter and sets `h.active = true` directly. I'll add a `scheduleRegistration` that mirrors the unregister path. It returns if `active` is already set; otherwise it posts a kind-2 `DeferredTask` and sets `active`. `DeferredTask.run` gains a kind-2 branch that builds the noisy IntentFilter and registers the companion on the manager's target context. Posting to the same queue, rather than registering inline, keeps the order between register and unregister.

The test should call `scheduleRegistration` twice, since a second register would deliver twice, and then idle the main looper. After that, one noisy broadcast should be seen once. A plug intent sent straight to the receiver should not count. After two `scheduleDeferredWork` calls, a further noisy broadcast should add nothing. So the check is `active` false, no registered receivers, and `seen.size()` equal to 1.